The phone-number login screen does not work as a screen. Its fragment is written against a binding type and members with unclear one-letter names, while the layout's binding has no views with ids and no variables, so nothing connects the phone and SMS code inputs or the get-code button to the fragment. The same goes for the unclear view-model factory and invite-code check it uses. Users should be able to type a phone number, request a code, see the 60-second countdown on the button, enter the code and log in.

Today `LoginByPhoneFragment` extends `BaseVMFragment<qr1>` and talks to that binding through members named `a`, `b`, `e`, `f`, `g` and `h`. It reads `a` as the phone input, `b` as the SMS code input and `e` as the get-code button, and it calls `f`, `g` and `h` to hand over `phoneField`, `smsCodeField` and the view model. It also calls `e(hasFocus)` as a method on the same type, so `e` serves as both a view and a setter, which is unclear at best. The view model comes from `ds1()`, and the invite-code gate is `r11.g(inviteCode)`. None of this lines up with `FragmentLoginByPhoneBinding`, which exposes no views and no variables at all. That is the real reason the screen is dead: the fragment and the layout's binding do not describe the same thing.

I could keep the fragment's short names and add matching members to the binding, but that would only repeat the confusion. The account login binding already names its inputs by id (`etLoginPhone`) and keeps its fields through setters, and `LoginByOtherActivity` works with descriptive binding names. So I'll give the phone binding real ids and typed variables and point the fragment at them: `etLoginPhone`, `etLoginSmsCode`, `tvLoginGetSmsCode`, and setters for the phone field, the SMS code field, the view model and the SMS-code focus flag. `onFocusChanged` then takes the real binding type and calls the focus setter. `LoginByOtherActivity` is moving to `LoginViewModelFactory`, so the fragment should use that same factory; both screens then build their own `LoginViewModel` through the same factory class. `r11.g` becomes `DataFormatKt.isNotEmpty`. The comment above it has to name the new check, because the rule stays as it is: `fissionDeviceCode` is set only when that check accepts the stored code, and otherwise `loginParams` keeps its earlier value.

Two call sites use named arguments that probably no longer match their targets. `onLoginSuccess` is called with `routePath` and `extras`, and `ExtraDataBean` with `oaId`. I'll switch these to `router`/`routeExtras` and `oaid`. I still need to check the declarations. I also need to check whether `ExtraDataBean` carries a serialized-name annotation, because the JSON key placed in `extraData` depends on it.

The binding implementation has to do more than store views. `requestPhoneNumCode` and the login path read `phoneField.content` and `smsCodeField.content`, so the binding must copy each input's text into its field after every change. The account binding gets the same treatment. The fragment also clears each field's `error` in its own `doAfterTextChanged`, and that listener sits alongside the binding's. The get-code button should post `0` to the view model, and the fragment observes `singleLiveEvent` through `onSmsCodeEvent`. `setVariable` still returns false, so anything that sets variables by id, rather than through the typed setters, will not reach these fields. Each setter only stores its value.

There are some edge cases to watch. If a field is null when text changes, the binding skips it instead of crashing. The countdown touches `tvLoginGetSmsCode` on each tick and at the end, where it puts back "获取验证码" and re-enables the button. If the fragment's view is gone by then, that could still be a problem, and I'll leave that behaviour as it is. The early return on `phoneField.checked or smsCodeField.checked` stays unchanged.

A test should do several things. It should inflate the binding and check that typing into each input updates the matching field's content. It should check that tapping the get-code button posts `0` to the view model, and that the focus listener on the SMS input reaches the focus setter. It should confirm that the countdown text lands on the get-code button and that the button is disabled until the countdown finishes. Finally, it should confirm that `fissionDeviceCode` is set only when the stored invite code passes the check.